The `update` method in `Progress` copies the shared `builder` into a local variable named `builder_b` before setting progress and building. The local alias adds nothing and the name is confusing. Tidy the method so it reads plainly while keeping its behaviour exactly the same.

Right now `update` assigns the inherited `builder` field to a local `NotificationCompat.Builder builder_b`. It then calls `setProgress(maxProgress, currentProgress, indeterminate)` on that local, builds into `notification`, and calls `notificationNotify(Id)`. The local is only a second reference to the same builder object, not a copy. So it changes nothing except readability, and the name `builder_b` is unclear.

I will call `setProgress` and `build` directly on `builder`. This is behaviour-preserving because the alias never pointed anywhere else. The mutation of the shared builder still happens either way, as the doc comment already says. I'll also rewrap the comment to a shorter line width without changing its wording. The method still returns `this`, and nothing else needs to change. A test only needs to confirm that the posted notification carries the given progress values and is posted under `Id`, just as before.